In the browsing screen fragment, two lambda parameters have unclear names: `catalog1` in the duplicate check over `listSubCatalogs`, and `map` in the recursive sub-catalog search. They make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Where `catalogRequired` is non-null, the code walks `listSubCatalogs` and sets `hasFound` when an entry's id equals the required catalog's id. The loop variable is `catalog1`, which hints at a numbered sibling that does not exist. In `findSubCatalog`, the code iterates `catalogSub.subCategories` and recurses on each element. It calls the element `map`, though the element is a sub-category, not a map. That misleads anyone reading the recursion. I rename them to `listedCatalog` and `subCategory`, which is purely cosmetic. The `!!` on the sub-category, the early `return it` from the enclosing function, and the duplicate logic all stay exactly as they are.

I could also have switched to `any {}` or dropped the `!!`. Either would change semantics or scope, so I leave them out. Neither new name clashes with the implicit `it` in use around these loops, so no other edits are needed. Behaviour is unchanged, so existing tests should pass without new ones.